The country search screen uses terse local and parameter names: `s` for the alert text, `b` for the result bundle, and `ctw` for the themed dialog context. Readers have to stop and work out what each one holds. They should get descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the result extras keys and the alert and dialog content.

Three spots in this activity use cryptic names. `showMessage` takes a `String s` and passes it as the body of `AppUtils.showAlert` under the `msg_message` title. `returnSelectedCountry` builds a `Bundle b` and puts "countryID" and "countryName" into it, with the ID taken from `countryCodes` by position key. It then attaches the bundle to the result intent and finishes. `onCreateDialog` wraps the activity in a `ContextThemeWrapper ctw` with `R.style.MyTheme` before handing it to the `AlertDialog.Builder`. None of this is wrong. The names just hide intent, so I'm renaming them to `message`, `extras` and `themedContext`. Each name says what the value is, not its type.

All three names are local to their methods, so nothing outside the class can see them. Calls to `showMessage` pass the argument by position and are unaffected. The string keys in the bundle stay untouched on purpose, because the calling activity reads them back. The existing comment about a missing key giving a null countryID still applies as written. I'm not reshaping the dialog builder or the deprecated `onCreateDialog` path either; that would be a behavioural change and out of scope for a naming cleanup. No new test is needed beyond confirming that the file compiles and that a selected country still comes back with the same two extras.